The binding classes inflate their layouts by calling `inflateInternal` and casting the result to their own type by hand, in every class and every overload that takes a component. We want each binding's `inflate` methods to get their own binding type through the typed form of that call instead of a manual cast. The compiler should check the type, and all binding classes should follow one pattern.

Right now both component-taking `inflate` overloads in `ItemDevValveBinding` call `inflateInternal` and cast its result with `(ItemDevValveBinding)`. One overload passes the caller's root and `attachToRoot`. The other passes `null` and `false`. `ViewDataBinding.inflateInternal` is probably generic over its return type, so this cast is probably redundant, and it hides what the call is meant to return. I plan to call it as `ViewDataBinding.<ItemDevValveBinding>inflateInternal(...)`. The explicit type witness states the expected binding type at the call site without depending on inference from the return context. Simply dropping the cast would likely compile too, but it is less clear to a reader. The same edit applies to `LayoutUserInfoBinding`, `ItemAnchorBinding`, `FragmentSearchBinding`, `ItemDevValveHisBinding` and the other binding classes.

Runtime behaviour should not change. Because of erasure, the compiler probably still inserts a checkcast. The arguments and the null/false defaults stay the same, and the shorter `inflate` and `bind` overloads only delegate, so they need no edit. A test should inflate each layout through both overloads, confirm that it returns the right binding type, and confirm that the root is or is not attached as requested.